The home fragment builds its top-intent-list request body with the opaque types `k.e0` and `k.y.d`, so nobody can tell what the code does. It should use OkHttp's standard request body and media type, matching the other list fragments, with no change in what gets sent.

Today the top-intent-list request in `HomeFragment` fills a map with `communityId` and `type`. It turns the map into an `e0` through `BundleUtils.toRequestBody`, passing `k.y.d("application/json; charset=utf-8")` as the content type. The names `e0` and `k.y.d` are unclear. They tell a reader nothing, and they differ from what I am moving the other fragments to. I am switching those fragments to `okhttp3.RequestBody` and `MediaType.parse`.

Here I will import `RequestBody`, replacing `k.e0`. I will call `okhttp3.MediaType.parse` fully qualified inline, since it is used only once. The JSON content-type string stays exactly the same.

Before building, I need to check that `BundleUtils.toRequestBody` takes an okhttp3 `MediaType` and returns a `RequestBody`. I also need to check that `RentalSalesApi.getTopIntentList` accepts a `RequestBody`. If either signature still refers to the `k` types, it has to change too.

A test should confirm three things for `getTopIntentList`:
- The body's content type is still `application/json; charset=utf-8`.
- The JSON still carries `communityId` and `type`.
- The call still reaches `getTopIntentList`.